The KDoc on the theme detail screen refers to "entity", as in "A entity of the store" and "a locked pro entity". That reads awkwardly and is ungrammatical. These comments should say "theme" so the documentation matches what users and the store call these items.

DyThemeDetailActivity's class comment describes the detail screen for a store item: preview, download size, download and apply, like and report. It covers Play Store items and pro items that stay locked until a rewarded video unlocks them. The comment calls each item an "entity", and it opens with "A entity", which is also bad grammar. The companion's start function has a doc line that also says "a locked pro entity". The word probably comes from the model type DyThemeEntity. For a reader, though, the thing is a theme, and the class, the EXTRA_THEME key and the activity name all say "theme".

I'll only change the wording in those comments, replacing "entity" with "theme", which also fixes the article. I'm not renaming DyThemeEntity or any parameter. That would spread into other files, and "entity" there is a reasonable name for the data type. No behaviour changes, so no test is needed. A quick build to confirm the KDoc still parses is enough.